The subscription screen starts an endless shake animation on its root layout, and nothing ever stops it. When the screen is closed or recreated, the animation keeps running against the old layout and can hold on to the finished screen. The shake should end when the screen is destroyed, so that leaving or rotating the subscription page leaves nothing running.

In onCreate, after setContentView, I build a YoYo composer with Techniques.Shake, a duration of 3000 ms and repeat(-1), then call playOn on the binding's root. Because of repeat(-1) the animator never finishes by itself. The screen also throws away the handle that playOn returns, so it has no means to cancel the animation later. The result is a shake that outlives the activity, probably keeping the old view tree and the activity reachable after destroy. A rotation would also start another one each time.

The smallest fix is to keep the YoYo.YoYoString that playOn already returns in a field and call its stop() in onDestroy before super.onDestroy(). I considered setting a finite repeat count, but that changes the visual effect, and I want the page to keep shaking for as long as it is open. onDestroy is the right lifecycle point because the animation begins in onCreate. I need a null check because onCreate can leave early or throw at the missing-view path before the animation has been assigned. I'll also keep the existing comment above the animation accurate, so it says that onDestroy stops the shake. A test should finish or recreate the activity and confirm the stored animation is no longer running afterward.